Several screens look up their ViewModelStoreOwner through an opaque helper, qc2.a(composer), rather than through the standard Compose composition local. That makes it hard to see where the owner comes from. The lookup should go through LocalViewModelStoreOwner so the intent is clear, while behaviour stays the same.

Today the screen composable in AppUtils, after the composer.U skip check, gets its owner from qc2.a(composer). It then checks for null and, if there is no owner, calls d.r with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns. The message already names LocalViewModelStoreOwner, so the helper is probably just a wrapper around reading that local. What qc2.a does internally is unclear and still needs a check. I want to call LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0) directly and add its import. I'm not removing qc2 itself, since other code may still depend on it.

The null check, the d.r message and the early return stay exactly as they are. When no owner is provided, the screen still bails out. The same one-line swap goes into StatsChartsKt and into each HabitComposables screen that reads the owner this way, so all of them behave consistently. A test should cover two cases. With a provided owner, the view model resolves from that owner. With none, d.r fires and nothing further is drawn.